The battle royale seat view and the scoreboard seat view call setVisibility with bare numbers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, so the show and hide logic is hard to check at a glance. The calls should use the standard named View visibility values, and behaviour must not change.

In CylaRaSeatBattleRoyaleView, the method that binds a BattleRoyalePlayInfo shows the view with setVisibility(0). hide() passes 8. The status handler passes 8 for status 1 and for any status other than 2, and passes 0 for status 2 before it finds the ongoing player. CylaRaSeatScoreBoardView does the same in its bind path and in hide(). These literals match View.VISIBLE and View.GONE. Both classes extend FrameLayout, so the inherited constants VISIBLE and GONE can be used directly with no import. Swapping 0 for VISIBLE and 8 for GONE keeps the runtime values identical. I could have added local constants or a small show helper, but the framework names are already the standard ones and need nothing new.

I am not touching the status branches, even though status 1 and the other-value branch both do the same thing. Merging them is a separate cleanup, and the existing comment already says only status 2 shows the board. Nothing else has to change. Since the values are unchanged, a check is simple: hide() should leave getVisibility() equal to GONE, and status 2 should leave it equal to VISIBLE.